When a Spine skeleton is loaded from a path with a directory, the derived atlas name keeps a leading slash, so the atlas lookup can go wrong. Separately, the sound update loop crashes when a tracked sound id no longer resolves to a loaded sound. Both should work without errors.

When no atlas name is given, SpineSkeleton derives one from skeletonPath. If there is no "/", it uses the whole path. Otherwise it takes substring(lastIndexOf("/")), and that keeps the slash itself, so "spine/hero" becomes "/hero" and not "hero". The no-slash branch already yields a bare name, so the slash case should match it. Adding 1 to the index fixes this. A trailing-slash path would then give an empty string, which probably isn't a real input. A test should check that "dir/name" gives "name" and that "name" is unchanged.

In the playing-sounds loop, SoundManager.getSound(id) can probably return null, for example after a sound is unloaded. The code then calls sound.isPlaying(instance) and throws a NullPointerException. I'll guard with sound != null. A null sound skips the isPlaying removal check, and the rest of the loop body still needs a look to confirm it doesn't dereference sound. Removing the entry when the sound is null might be the cleaner fix. A test should drive the loop with an id whose sound is unloaded and assert it does not throw.